The invitation image screen registers with the event bus when it is created, but it only unregisters when finish is called. If the screen is destroyed without finish, it stays registered. That leaks the activity and lets event handlers run against a dead screen. It should always unregister when the screen goes away.

Right now InvitationImageActivity calls EventBusUtils.register(this) in onCreate and pairs it with EventBusUtils.unregister(this) only in its finish override, after super.finish(). An activity can be destroyed without finish ever running, for example by the system or by a configuration change. In that case the bus probably keeps a reference to the instance, and the sticky handler can still fire on a destroyed activity.

I'll override onDestroy to unregister before calling super.onDestroy(), and update the comment in onCreate to say so. I'm keeping the unregister in finish so handlers stop as soon as the user leaves. That means the normal path unregisters twice. I still need to check that EventBusUtils.unregister is a no-op, or at least harmless, when the subscriber is already gone. If it isn't, I'll add an isRegistered check inside it. A test should destroy the activity without calling finish and confirm it is no longer registered. It should also confirm the finish-then-destroy path doesn't throw.